The WLAN site binding still calls the password field's old `setTextWatcher` adapter. The login and revise-password bindings already use `bindTextWatchers`, and the old entry point no longer matches the field widget. This screen should attach its password listener the same way the other screens do, so it keeps compiling and edits still reach the model.

In ActivityDeviceWlanSiteBindingImpl, the 0x10 pass attaches listeners. It does this for cbFlag1 and etWlanName, and for passwordInput it calls `PasswdInputView.setTextWatcher` with `passwordInputPasswdAttrChanged`. The password input widget's adapter has probably been renamed. The login and revise-password bindings now call `PasswdInputView.bindTextWatchers`, and login calls `getPasswd`/`setPasswd`. So this call site probably no longer compiles, and it is the one left behind. The fix is a one-for-one swap to `bindTextWatchers` with the same arguments, so nothing else in the wiring changes. I could add a `setTextWatcher` alias on the widget instead, but that would keep two names for one adapter, and the other screens have already moved.

I am keeping the 0x13 mask behaviour untouched: password edits must not rewrite the name field. I still need to check how this file sets the password value and whether that path also uses the renamed setter. A test should confirm that typing in passwordInput triggers `passwordInputPasswdAttrChanged` once, and that setting equal text back does not reset the field.